Several city screens draw the wrong frame. A notice or yes/no question (state 29) is titled with the name of the place the cursor is on, or its first entry, when it should show the city's name. The inn's words before and after a rest (19 and 20) draw the whole city menu behind the message. After a sale or purchase at the store, a message box still appears for the greeting even though no text is laid out for it. The buy and sell screens also put their message boxes in different places. These screens should look consistent and show only real text.

drawTileMove works out the city title inline: findMappingIndex on cellX/cellY, then gameData.cityNameList[index], falling back to placeNames[0] when the index is negative. drawNotice titles itself with placeNames[subState < 7 ? subState : 0], which is a place in the city, not the city. drawOutcome calls drawTileMove and then drawMessage(180), so the rest dialogue redraws the city's shown place entries and the cursor. I'll move the city lookup into a small cityName() helper. drawTileMove and drawNotice will both use it, and drawOutcome will just call drawNotice. This way 19, 20 and 29 share one frame, a city title with a message at 180, and I don't have to copy the fallback rule into a third place.

The store is the other problem. The buy screen ends with drawMessage(180) and the sell screen with drawMessage(212), both drawn unconditionally. As I read the handlers, after a sale or purchase they put the greeting back by setting eventId to 215 alone, with no text laid out, so an empty box gets drawn. Instead of changing every handler to lay out text for 215, I'll gate the box in one shared drawStoreMessage. It draws at 212 unless eventId is 215 and busyTimer is not one. I take busyTimer == one to mean a question or answer is really showing, but that reading is an inference and I still need to check it against the handlers. Using 212 for buying as well makes the two screens match.

Edge cases: outside a mapped cell, cityName still returns placeNames[0], the same fallback as before. Turning drawOutcome into drawNotice assumes nothing on states 19 and 20 needs the menu behind it, and I need to confirm that. Rendering is hard to assert on. A test should at least run the inn's rest and the store through a sale and back to 215 without errors. If the harness can see the title, it should also check that the notice title equals the cityNameList entry for the current cell.